Broadcasting a UI update and then marking the next batch as pending is written out by hand in several data-source sync loops. The copies drift apart: one marks pending even when no broadcast went out. The step should behave the same everywhere, keeping its ordering guarantee.

In ServerDataSource, both the full-batch path (once photos reaches MAX_BUFFER_PHOTO_SIZE) and the final partial batch repeat the same block. It synchronizes on PiCsService.sNofityPending, calls sendBroadcast, and sets the flag only if the call returns true. The lock is there so that the reset the broadcast triggers cannot run before the flag is set. LocalDataSource repeats the block but ignores sendBroadcast's result and always sets the flag. If no broadcast goes out, the next batch probably waits for a reset that never comes.

I'll put one protected final helper on DataSource that takes the monitor, broadcasts, and sets the flag only on success. All three sites will call it. I'm choosing the conditional form over the unconditional one on purpose, so LocalDataSource changes behavior when sendBroadcast returns false. A test should check that the flag stays false when the broadcast isn't sent and is true when it is. It should also check that a reset caused by the broadcast is never overwritten by a later set.